The room tabs decorator talks to RxJava through short, unclear names: a composite type called b_2, methods such as a and b, and a scheduler reached as io.a.a.b.a_2.a(). This is hard to read and review. It also ties the code to those names rather than to the standard RxJava 2 and RxAndroid API that the rest of the app is moving to. The decorator's subscriptions should be written against the library's public API by its real names, with no change in behaviour. The same change is being made in the other classes that use these names.

This decorator subscribes to several streams: the game-reward red-dot check in the tab-update path, plus UserLevelChangeEvent, RequestTabChangeEvent and RankPanelInitEvent from the room's RxBus. Each subscription goes into either its own mSubscription field or mVideoModel.roomSubscriptions. All of it is written with names like b_2, .a(...) and .b(...), so a reader has to already know which RxJava call each letter means. The logic is fine; only the names are the problem. I want the code to state plainly what it does.

Mapping the names depends on the receiver, because a means different things in different places. On the composite, a(disposable) is add. On an observable, b(onNext) and b(onNext, onError) are subscribe. In the RequestTabChangeEvent chain, the a(io.a.a.b.a_2.a()) that comes before the subscribe is observeOn on the Android main-thread scheduler. So b_2 becomes CompositeDisposable and the import changes to match. I am spelling out the scheduler in full as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, just as the old code wrote its scheduler path inline, rather than adding an import for one use. It could be imported instead, but keeping it local makes this purely a matter of names. The companion classes follow the same mapping: add, subscribe, observeOn, Observable.just, delay, forEach and clear.

The risk is changing behaviour by accident. The main-thread hop has to stay on RequestTabChangeEvent and must not spread to the UserLevelChangeEvent or RankPanelInitEvent subscriptions, which have no observeOn today. The one-argument subscribe on canShowRedDot stays one-argument, and the two-argument forms keep their error lambdas. The mHasRankPanelInitEventRegistered guard and the tabId == 2 checks are left alone. I also need to check where mSubscription is constructed, and where it and roomSubscriptions are cleared or disposed. Those sites use the same composite type, so any calls there need the same renaming, and the initialisation has to produce the new type.

This cannot land alone. The field mVideoModel.roomSubscriptions is declared on the video model, so its type has to become CompositeDisposable there. Otherwise the add calls here will not compile. The other users of the old names, such as AnchorAttentionLayout, BaseVideoRoom and RechargeWeexDialog, are being converted in the same change, so the project builds against the real RxJava 2 and RxAndroid artifacts. Those dependencies probably need to be declared in the build files; that still needs a look.

A test should pin down the behaviour that must survive the renaming. Posting a RequestTabChangeEvent should be handled on the main thread and switch to the matching tab. A RankPanelInitEvent while tabId is 2 should call refreshRankData exactly once, even after repeated onResume calls. A true canShowRedDot result should still show the game-reward dot when the record is set to notify and has not been shown. Clearing roomSubscriptions should stop further event handling. Beyond that, a clean compile with no remaining references to the old names is the main check.